The game launch banner works, but its code is hard to read and review. Every parameter and local has a generic name such as paramInt1, paramString2 or localView, so you can't tell which argument is a download state, which is a progress value and which is a package name. The colour lookup helper also has an unclear numbered name. I want the class to read clearly, with names that describe what each value means, so the state and progress handling can be checked at a glance. Behaviour, the public method signatures' types, and the callback contracts must stay exactly as they are.

This class is a FrameLayout that acts as its own download button. It inflates a layout holding a FlexibleProgressBar and styles that bar from a state code through updateButtonState. It listens for download progress and state callbacks and swaps in a new GameLaunchClickListener on each state change. The logic is fine. The trouble is that it is almost unreadable: setButtonStyle takes a String and four ints named paramInt1 to paramInt4, and applyState and updateButtonState take paramInt1 and paramInt2. In onDownloadTaskStateChanged, the only hint that paramString2 is the package name is that it gets compared to appInfo.packageName.

The fix is a rename, with no behaviour change. I'll name things by role, reading each role from how the value is used. In setButtonStyle the four ints become textColorId, backgroundColorId, progressColorId and borderColorId, matching the progressBar setter each one feeds. The state/progress pairs become state and progress. The launchApp argument becomes packageName. The locals become root, activity, builder and e. The numbered colour helper getColor3 becomes getColor, which lines up with the helper in AppDownloadButtonController that is being renamed the same way. There, getColor2 becomes getColor.

Some names call for care. In onDownloadTaskStateChanged the first string and the last two strings are never read here. I'm calling them url, extra and message as my best reading of the callback, but I should check them against the listener interface's declaration so they don't mislead. In setFromType and setDownloadSource the new parameter name is the same as the field, or close to it. setFromType(int fromType) must keep assigning through this.fromType, or it silently becomes a self-assignment. setDownloadSource(downloadSource) writes mDownloadSource, so there is no shadowing there. I also have to confirm that a private getColor(int) on this view collides with nothing it inherits or that other code expects. I believe FrameLayout has no such method, but I'll check before settling on the name.

I'm not going further than renaming, for example by pulling the repeated "appInfo non-null and package matches" check into a helper, or by replacing the magic state numbers 10 to 17 with constants. Those would be reasonable, but they touch behaviour-adjacent structure and make the review harder. A pure rename lets a reviewer confirm that each line maps one-to-one. The comments that document quirks stay as they are. They say that state 17 is ignored, that state 12 resets progress to 1, that onPackageRemoved ignores the removed name, and that a null download source falls back to COMMON_APK. None of them refer to parameters by position, so I'll make sure they still read correctly with the new names.

Nothing outside the class has to change for this file. Parameter names don't affect callers in Java, and getColor3 is private. The same tidy-up runs alongside in LiveRankHeadView, LiveActivityPlaceHolderView and AppDownloadButtonController, using the same conventions: context, attrs, root.

Since behaviour must not move, any test should pin the existing contract rather than the names. clampProgress maps 0 to 1 and 250 to 100 and leaves values in between alone. With no setFromType call, buildReportParams yields "source=<code>&from=-1". A state-17 callback changes nothing, a state-12 callback for the bound package sets progress to 1, and download progress and state callbacks for another package or with no app bound are ignored. bindApp clears extraInfo, while bindWithState sets it and applies the state at progress 100. If those hold before and after the rename, the rename is correct.